The icon model classes name their drawable resource id field `r`, with an accessor `getR()`. This reads like the generated `R` class and hides what the value actually is. Give it a clear name so callers and readers know it holds an icon drawable id.

Right now `TubiaoMes` stores an int called `r`, takes it as a constructor parameter `r`, and exposes it through `getR()`. Only the Javadoc comment "Icon drawable id." explains what it is. `OneTubiao` uses the same `r` naming for its own icon id. The name collides visually with Android's `R` resource class, so a call like `getR()` at a use site says nothing and invites confusion. I'm renaming the field, the constructor parameter and the getter to `iconRes` / `getIconRes()`. I'm keeping the int type and constructor order, so behavior and the call shape stay the same.

I'm doing the same rename in `OneTubiao`, and I'm renaming a few vague names in `MainActivity` while I'm there. Every caller of `getR()` has to move to `getIconRes()`, probably adapters that bind the icon to an ImageView, so I need to search the project for them. No test is needed beyond compiling. A quick check that the grid still shows the right icons would confirm nothing was missed.